The success sign-up onboarding fragment has fallen out of step with the reworked base fragment and shared helpers, so it no longer fits the project. Other fragments, such as the Mail.ru login screen, now expose their controller and lifecycle delegate as properties, bind a shared layout, and build their store or binder through the updated component API. This screen should follow the same contract, with its elevations still computed as floating-point pixels. It must also stay injectable by its generated Dagger members injector, so the onboarding flow keeps working.

Right now SuccessSignUpOnboardingFragment is internal and overrides getController() and lifecycleDelegate() as functions returning presenter and viewModel. It binds FragmentSuccessSignUpOnboardingBinding from the auth module's databinding package. It computes its two lazy elevations with ResourceUtils.dpToPixels, and in its setup it calls viewModel.component.getPresenterFactory().create(this). GalveTorFragment is already moving to override val controller and override val lifecycleDelegate with getters, a shared binding class, and a renamed factory on its component. So BaseFragment's abstract members are probably properties now, and this fragment's function overrides no longer match them.

I plan to mirror what GalveTorFragment does. I'll turn both overrides into val properties with getters that still return presenter and viewModel. I'll switch the binding to ScrollCardsBinding from app.view.binding, and get the store through getRouter().createStore(this). The elevation fields are typed Float, and I'll move them to dpToPixelsFloat. That suggests dpToPixels probably no longer gives a Float, though I still need to check its signature. The generated members injector is now a public Dagger MembersInjector that takes a Provider of OnboardingController. I'll drop internal so the class is visible wherever that injector and the component are wired, and I still need to confirm where that wiring lives.

The lifecycleDelegate getter reads the lateinit viewModel, so reading it before setViewModel runs still throws UninitializedPropertyAccessException, the same as before. The comment above the call still names lifecycleDelegate() with parentheses, so I'll update its wording. I'll need to check that ScrollCardsBinding's layout has the views setupListeners and the elevation code use. A test should check that the fragment gets its controller injected, creates its store through the component, and shows the onboarding cards with the expected elevations.